The player's bottom control bar no longer builds because its layout's root container now has a different view ID, and the code still refers to the old binding name. It should build again, with the same landscape notch margins and show/hide behaviour as before.

Today `PlayerBottomControlView` reaches its container through `binding.rootBottomControl` in three places. In `onConfigurationChanged` it sets both constraint margins to 0 in portrait, and to `ScreenUtil.getNotchHeightCompat()` on both sides in landscape. In `setVisible` it switches that view between VISIBLE and GONE. The layout IDs have been swept across several screens, with many binding fields renamed at once. The bottom control layout's root container probably now generates `rootLayout`, so the old reference no longer resolves. I could rename the XML ID back, but the other classes in the sweep follow the new layout names. Changing the Kotlin side keeps everything consistent.

I need to check that `rootLayout` in this binding is the same container as before. `setConstraintMargins` probably depends on ConstraintLayout layout params, so a different view type could change the margins or fail. I also need to avoid mixing it up with `rootLayout` in other bindings, which is being renamed elsewhere in the sweep. A test should rotate to landscape and check that both margins equal the notch height, rotate back and check they are zero, and confirm that `setVisible(false)` hides the bar.